Several calls that open shared preferences or private files pass a bare 0 as the mode, and a reader has to know or look up that 0 means private. I want every such call to name the mode, so the intent is clear with no change in behaviour.

In this object, `isLastTimeInFuture` and `saveLastTime` each open the "lasttime" preferences with a literal 0 for the mode. `saveLastTime` does so twice: once for the editor and once to read the current "_" value that it compares with `max`. `Context.MODE_PRIVATE` is 0, so replacing the literal with the constant changes nothing at runtime. The same preference file and key are used as before. Because `Context` is already the parameter type here, this file needs no new import.

I prefer the named constant to a comment like the one in `HomeFeedSource` that explains "mode 0". The constant documents itself, and that comment can be shortened. The other call sites, `IssuesFetcher` and the `openFileOutput` call in `HomeFeedSource`, need the same change plus an import of `Context`. Any remaining calls elsewhere with a literal mode still need a look. A test should confirm that a value saved earlier through `saveLastTime` is still read back unchanged.